The ad strategy base class carries several duplicate alias names for the same operation, and the MV paster strategy's load path uses names that don't match its own comment. Each step should have one name, and the MV paster should clearly download its zip, then unzip it.

I am collapsing the alias pairs in AdStrategy into single names. spKey goes in favour of cacheKey, isNotCached into isNotReady, hasZipPackage into hasAdZip, and getImagePath into getAppImagePath. Overrides in ProductAdLoader and callers in WelfareBannerLoader move to the surviving names. MvPasterAdStrategy follows the same cleanup. Its comment says the load downloads the ad zip, unzips it, and that unzipAd ends the load when unzipping fails. The code, though, passes the zip URL and an AdCallback to unzipAd, and only calls the unzip step, unzipMaterial, from onDownloaded. The names read backwards.

I am making the outer call downloadFile with the AdCallback and the inner call unzipAd on info.path with the AdCompleteCallback. That matches the comment and leaves one name per step. I still need to check that downloadFile and the (path, bean, AdCompleteCallback) form of unzipAd exist on the base class with those signatures, and that no other subclass still calls unzipMaterial. A test should pin down two things. A successful download must reach notifyLoaded through unzip and onComplete. A failed download must still call notifyLoaded.